The loyalty achievement dialog sends its "MAIN_HOME" result through a project helper, util.FragmentResults, and not through the standard AndroidX fragment result API. Route this result through the standard API so the dialog matches the other screens now moving off in-house result helpers.

In PelneLinCallback, case 4 casts the target to LoyaltyDegreeAchievementDialog. It calls FragmentResults.setResult with the key "LOYALTY_ACHIEVEMENT" and a bundle holding result = "MAIN_HOME", then dismisses the dialog. The wrapper adds an extra layer around what AndroidX already provides. Other callers, such as the enlightenment back callback, are switching to setFragmentResult, so I'll replace the call here with FragmentKt.setFragmentResult, called from Java, and swap the import. An alternative is to keep the wrapper and change what it does inside. I'd rather not, because the goal is to stop using these project helpers one caller at a time.

The key, the bundle contents and the order stay as they are. The result is still set before dismiss(), and the comment relies on that so the listener receives "MAIN_HOME". I still need to check whether anything else uses util.FragmentResults before deleting it. A test should pin down that a listener registered for "LOYALTY_ACHIEVEMENT" gets "MAIN_HOME" under "result" when the dialog closes.